In the data test-cases screen, tapping the "update status" button while the feature request fails crashes the app, because the error has nowhere to go. Each time the screen's view is recreated, requests started from the previous view are also dropped from tracking without being cancelled. Failures should be reported like the other test cases, and every request should stay tracked until the fragment is destroyed.

Right now `onCreateView` assigns a fresh `CompositeDisposable` to `mDisposables` every time the view is inflated. Any subscriptions added from an earlier view lose their container, and nothing ever disposes them. The `updateStatus` case also subscribes to `mFeatureSource.getFeatureEnable()` with only `UpdateStatusResultHandler`. If the stream errors, RxJava has no consumer for it and probably routes it to the global error handler, which crashes. That can happen with no network or no server.

I'll create the container only when `mDisposables` is null, so it survives view recreation and is cleared in `onDestroy`, which still needs a check that it disposes there. Disposing in `onDestroyView` would also work, but that cancels in-flight test calls on every view rebuild. I'll pass the existing `ErrorHandler(this)` as the second consumer, since it is probably what the other cases already use to report failures. The test should clear the drift-bottle prefs, stop the server, and click `updateStatus`, then check that nothing crashes.